The settings screen's view-building code in SettingsListBuilder is full of bare numeric literals. Orientation is passed as 0 or 1, gravity as 16, and layout sizes as -1 and -2. Anyone reading or editing the rows has to remember what each magic number means, and that makes mistakes easy. The same pattern appears in the settings dialog handlers. I want these values written using the named Android framework constants, so the intent of each call is obvious. The rows must look and behave exactly as they do now.

In SettingsListBuilder, createSpacedRow builds a LinearLayout with setOrientation(0), setGravity(16) and LayoutParams(-1, -2), then applies a bottom margin in dp. createLabeledRow builds a vertical container with setOrientation(1) and a weighted LayoutParams(0, -2, 1.0f). Its optional summary TextView gets LayoutParams(-1, -2) with a small top margin. Every one of these literals is the value of a public constant. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: a reader has to decode the numbers before they can reason about the layout.

I'll swap each literal for its named constant. That means importing android.view.Gravity and using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could introduce my own local constants or a helper for "full-width, wrap-height params". That would add project-specific names where the framework already supplies standard ones that any Android developer recognises. The width of 0 in the weighted params stays a literal, because 0 there really is a size of zero dp with weight 1.0f, not a flag. The margins, the text size and the resolveColor call are not touched.

The same cleanup belongs in the neighbouring settings code. In SettingsClickHandler2 I'll change the button container's orientation and the button LayoutParams in the same way, and use Toast.LENGTH_SHORT instead of 0. I'll also drop the unused local reads of SettingsActivity.SECTIONS there. Other similar spots probably exist and still need a look. Since the constants compile to the same values, behaviour is identical. A test, if any, should only confirm that each row keeps its orientation, its center-vertical gravity and its match-parent/wrap-content sizing and margins.